Several screens, including the login fragment, register broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions this is required, and registration can fail or be refused, which would break update prompts, Wi‑Fi notices and notification-click handling. These receivers should work on Android 13 and later, accept only the app's own broadcasts there, and keep working unchanged on older devices.

In LoginFragment, myUpdateReciver is registered on mActivity for ConstantPool.APP_UPDATE_ACTION and APP_WIFI_COMING. mNotifyClickReceiver is registered for the com.elmeto.ipdvhero notification-click and process open/close actions. Both use the two-argument registerReceiver. From Android 13 (TIRAMISU) a context-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs probably get an exception when they leave this out for non-system broadcasts. These actions look like the app's own. If that holds, RECEIVER_NOT_EXPORTED is the right choice and blocks nothing we rely on. I still need to confirm that nothing outside the app sends APP_WIFI_COMING or the notification-click action. The same pattern appears in MainFragment, SettingsFragment, DeviceFragment, JournalFragment and LetterActivity, and I'll fix them all the same way.

The project uses the old support library. The ContextCompat.registerReceiver overload that takes flags is probably not available, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On 13 and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call. Each file needs android.os.Build and Context imported where missing, and compileSdk must be at least 33. The null-guards around registration and the unregister paths stay untouched. A test should show that on an API 33+ device registration succeeds and in-app broadcasts, such as an update or a notification click, still arrive. On an older device, behaviour should not change.